Approving a supplier's enterprise change application today does not carry its business industries, business categories, business scope or attachments (plant photos, office photos and the like) over to the enterprise's live data. Those sections stay on the application, so the approved supplier profile keeps showing the old values. When an application is approved, each of these sections it carries should replace the enterprise's current data for that section, and anything the application does not include should stay as it is. Otherwise approvals look done while the supplier's qualifications and documents stay stale.

The enterprise repository implementation already writes approved data for some parts of an enterprise, for example the contacts through `umcEnterpriseContactMapper.updateBy`. It has no mappers for the business industry, business category, business scope or accessory tables, live or apply. Nothing the approval flow can call moves those application rows onto the enterprise. The apply tables fill up, but the live ones never change. That is the gap.

I'll add one method per section to the repository interface and implementation, all taking the `UmcEnterpriseInfoDo` with its `applyId` and `orgId`. The interface comment should say that an approval touching several sections calls each method. A single "apply everything" method would hide which sections an approval actually covers. Four calls let the caller decide. Each method replaces data rather than diffing it. Reading the apply rows, deleting the matching live rows and batch-inserting copies is simpler than matching rows field by field, and the apply is meant to be the complete new state of its section anyway.

The scope of each delete matters most. Industries and categories hang off business units, so I'll collect the distinct non-null `businessId`s from the apply rows and delete live rows only for those units. Units the apply doesn't name keep their rows. Apply rows with a null `businessId` are skipped on insert as well. Business scope is one row per org, so I'll fetch the apply row with `getModelBy`, delete by `orgId`, and insert the new scope. Attachments are apply-side `umc_accessory` rows whose `obj_id` is the apply id. Their kind is in `attachment_type`, or in `obj_type` as the change apply writes it, so I'll fall back to `obj_type` when `attachment_type` is blank and skip rows where both are blank. I'll gather the kinds first and then delete the org's attachments of only those kinds before inserting copies. The copies get `obj_id` set to the org id and a fixed object type for enterprise attachments, kept in a named constant. The delete filters on `obj_id` and `attachment_type`, so I need to check whether other object types can share an `obj_id` with the org id.

Every method returns early when the DO, the `applyId` or (where needed) the `orgId` is null. It also returns early when the apply has no rows for that section, so an empty section never wipes live data. New rows other than the business scope row get ids from `IdUtil.nextId()`, the current time as the create time, and `updateOperId` converted to a string as the create operator. Batch inserts run only when the list is non-empty. I still need to check whether the business scope table generates its own key, since I'm not setting one.

Beyond the seven mappers and their POs being injected and imported, I need to confirm that `HashSet`, `Set`, `Convert`, `ObjectUtil`, `StringUtils` and `Collectors` are imported in this class. The mappers must also provide `getList`, `deleteBy`, `insertBatch`, `getModelBy` and `insert` as used. The approval service that handles the enterprise change probably has to call these methods after approval, and that caller still needs a look.

Tests should pin down several behaviours. An apply with no rows for a section leaves live data untouched. Live industries and categories of a unit not named in the apply survive. An attachment kind missing from the apply keeps its existing files, while a present kind is fully replaced. An attachment with only `obj_type` set lands under that kind. Null `applyId` or `orgId` changes nothing.